A member looking at their own reward points can't reliably turn them into their reward balance. Cashing out should be possible from the member's point info screen. It must only allow the cashable part of their points: points granted manually and points already cashed don't count. If the member asks for more than that, the amount should come down to the cashable maximum. Without this cap, balances end up wrong.

The point info screen behind the "/order/reward_info" route (RewardPointInfoActivity) lists a member's point record with its details. Each detail carries a total, a manual part and a cash part. The cash-out path from the first item needs to open a dialog with an amount field and an OK button. It then has to move points from the record's total into the user's "reward" field. The cashable amount is the part that is neither manually granted nor already cashed. With a detail of 300 total, 100 manual and 0 cash, the limit is 200. An entered amount above the limit is brought down to 200 rather than rejected. Clamping keeps the flow a single step for the member, where an error message would make them retry. I still need to check whether the cap applies per detail or across the whole record. I also need to settle how zero, negative or empty input is handled.

Beyond the activity and dialog, the write has to update both documents: it lowers the points total and raises the user's reward. It should probably also record the cashed amount in the detail's cash field so a second cash-out can't exceed the limit. The test pins down the end state after entering 250 and confirming: the points total is 100 and the user's reward is 200.